Several click and dialog handlers in the search, saved, publishers and settings screens read a fragment's static value or companion into a local variable that is never used. This dead noise makes the handlers harder to read. It should be cleaned out without changing any behaviour.

In SearchClickListener.onClick, every branch of the switch on action starts by assigning FragmentSearch.INITIAL_VALUE to unusedIndex and then never reads it. The branches are the pop for 0, deleteAllSearches for 1, resetSearch for 2, and the default that builds a settings intent only when fragment.m() is non-null. The same pattern occurs in SearchItemBinding, SavedSwipeCallback, PublisherItemBinding2, ConfirmDialogListener and DismissDialogListener. Some of those use FragmentSaved.INITIAL_VALUE or FragmentSettings.Companion instead. I am dropping these locals rather than keeping them or marking them with a suppression, because nothing depends on them.

One risk: reading INITIAL_VALUE or Companion could trigger class initialisation. That only matters if those classes run static code with side effects, and that still needs a look. In DismissDialogListener, the imports of FragmentSaved and FragmentSettings become unused and should go too. A test should confirm each action still pops, deletes, resets or opens settings as before, and that both dialog kinds still dismiss.